The album list shows the wrong count for photo folders: each entry in the photo directory list gets a count that is not that folder's own number of photos. Separately, the media, photo and video directory lists are filled on background threads. If a load for the same list is started again while one is still running, the list can end up with duplicated or corrupted entries. Each folder should show its real photo count, and concurrent reloads of a list should not step on each other.

In the photo folder loop, totalSize accumulates folderSize for each bucket that has photos. But the DirectoryInfo built for that bucket is given String.valueOf(imageCount) as its count, so the per-folder label is wrong. From its name, imageCount is probably some other tally rather than this folder's size, which still needs a look. The value the condition already checks and adds to the total is folderSize, so I pass String.valueOf(folderSize) into the DirectoryInfo instead.

For the concurrency problem, loadAllMediaDirsAsync, loadPhotoDirsAsync and loadVideoDirsAsync each hand their loader to ThreadPoolUtils.executeEx. Two runs of the same loader can then fill the same ArrayList at once, and ArrayList is not thread-safe. The smallest fix is to wrap each background body in a synchronized block on the list it fills: mediaDirs, photoDirs or videoDirs. This keeps the three loads independent of each other while serialising repeat loads of one kind. A single shared lock would block unrelated loads, which I want to avoid. The getters such as getMediaDirs still hand out the list without a lock, so callers reading it mid-load are not covered by this change. A test should check that a photo folder's count equals its number of photos, and that two back-to-back async photo loads leave a consistent list.